The payment callbacks for the SMS, Egame and Unipay channels each parse the amount with `Long.valueOf` before handing it to `MoneyFormatter.format`. The formatter should take the amount as the callbacks hold it, so the conversion is not repeated per channel. In the SMS and Unipay callbacks, the local named `msg` actually holds the money value and should be renamed to say so.

Today `onBillingFinish` treats result codes such as 1001 as success. It sets state 0 and then, inside a try, converts `amount` with `Long.valueOf` and formats it into `msg`. That value is sent as the "money" field of the JSON. If the conversion throws, the exception is only printed. `msg` keeps its default "0.0", and the result still reports success. Unipay's callback repeats this pattern exactly, and Egame's `paySuccess` does the same conversion inline before calling `sendResult`. The parsing step is copied across every channel, and each callback depends on its own copy of it.

I want each callback to pass `amount` straight to `MoneyFormatter.format`, so the formatter probably needs to accept the raw value. How it handles a non-numeric amount still needs a look. I keep the surrounding try/catch so a formatting failure still falls back to "0.0". I rename `msg` to `money` in the SMS and Unipay callbacks, because it is the value stored under "money". A test should check that a successful payment produces the formatted amount, and that a malformed amount still yields "0.0".